The privacy-and-terms screen no longer fits the shared primary button, whose click callback probably no longer passes back the button's label. The Agree, Privacy Policy and Terms and Conditions interactions must still carry the localized text of the tapped button so tracking keeps working. While a request is in progress, Agree must not accept taps, just like the two link buttons.

Right now each `primaryButtonResource` call takes a `textRes` and an `onClick` that receives a value `it`, which is forwarded into `PrivacyAndTermsScreenInteractions.Agree`, `OpenPrivacyPolicy` or `OpenTermsAndConditions`. Agree also gets `inProgress = inProgress`, while the link buttons use `enabled = !inProgress`. The sign-in button on the logged-out home content is moving to the same pattern: the caller resolves its label with `stringResource` itself. That suggests the button's `onClick` is becoming parameterless, so the screen can no longer rely on the button to supply the label.

I will resolve `R.string.agree`, `R.string.privacy_policy` and `R.string.terms_and_conditions` with `stringResource` in the composable and capture those strings in the click lambdas. The interactions then keep the same localized text as before. I won't hard-code strings or pass resource ids into the interactions, because downstream code probably expects the displayed text.

For Agree, I will swap `inProgress` for `enabled = !inProgress`, so all three buttons behave the same way mid-request. The comment above still says Agree "only reflects progress", so it needs a look.

A test should check that each button sends its interaction with the correct localized string, and that all three buttons are disabled while `inProgress` is true.